The profile screen and several neighbouring classes carry misspelled or misleading local and field names: a triple-s password flag, "prefrences", a dialog view called ContactUs on the change-password and logout dialogs, "fisrtName", "imge", "titleo", single-letter variables in the distance formula, and a list of offers named "cities". These make the code hard to read and search, and they invite mistakes when someone edits the screens. Please tidy the naming across these classes. The app must behave exactly as before, and no stored data or user-visible text should change.

In the profile fragment, getFindViewByID reads the "data" shared preferences into a local called prefrences. It takes the login method from that store and sets canChangePasssword to whether the method equals "EMAIL". That flag controls whether cd_password is visible. Later, getDataProfile uses the same flag to pick between the server's email and the locally stored UIEmail. The two dialog builders, clickChangePassword and the logout dialog, both inflate their layout into a final View named ContactUs. That name is left over from some other dialog and says nothing about what these views hold.

Nothing here is broken in behaviour. The cost is readability. A misspelled field is easy to mistype and hard to grep. A view called ContactUs inside a change-password dialog leads a reader to look for the wrong layout. So I fix the flag's spelling in its declaration and at both places that read it. I rename the preferences local, and I call both inflated views dialogView, since each is simply the view of the dialog being built. These are a package-private field and local names, so the work stays inside this fragment.

The same cleanup applies elsewhere. In HomeFragment the offers response is stored in a variable named cities, and it comes from a getter named getCities on ModelOffers. I rename the local to offers and call getOffers. That means the model class probably needs its getter renamed as well, along with any other callers. The JSON field mapping there needs a look so the response still deserialises the same way. In getDistanceKM, I give the haversine steps names that say what they hold: dLat, dLng, cosLats, lngTerm, haversine, root, halfAngle. The result was called distancInMeter, but 6371 times the angle is kilometres, so distanceInKm is the honest name. The arithmetic and the log line's content stay the same. The DetailsPost, Details_offers, ChangeMyData and SearchResult renames are local variables or package-private fields and only need their own uses updated.

Session.MyPREFERNCES is public, so renaming it to PREFERENCES_NAME means every class that references the old name must change in the same build. Its value stays "Users_data", so the preferences file on disk is unchanged. I deliberately change identifiers only and not string values: the preference keys read in the fragment, the intent extra keys, and the layout ids all stay exactly as they are, because changing them would alter what is read or shown. Whether the keys read in getFindViewByID match what the sign-in code writes is a separate question. It deserves its own check rather than being folded into a rename.

I considered also renaming things like mbuilder, dialogadd, and the ItemMainAdapterOffers naming. Widening the sweep too far makes the change harder to review, though, so I limit it to names that are misspelled or actively misleading.

Since behaviour must not change, the main check is that the project compiles cleanly with no leftover references to the old names, especially the Session constant and the ModelOffers getter. A test worth keeping covers the profile logic. With login method "EMAIL" the password card is visible and the server email is displayed. With any other method the card is gone and UIEmail is displayed. A small unit test of getDistanceKM with a known coordinate pair would also pin down that the renamed formula still returns kilometres.